Checking location settings swallows every failure and returns Idle, including coroutine cancellation. When the calling scope is cancelled, the check should stop and let the cancellation propagate rather than report Idle. Resolvable failures and other errors should keep their current outcomes.

Right now checkLocationSettings wraps the settings call in runCatching and maps any failure. A ResolvableApiException becomes a RecoverableError carrying its resolution, and everything else becomes Idle. The trouble is that runCatching also catches CancellationException. If the coroutine is cancelled while suspended in the settings call, the function returns Idle as if nothing happened, and the caller may keep working in a scope that is already dead. That breaks structured cancellation.

I'll keep the runCatching shape and add a branch to the existing when that rethrows CancellationException before the other cases. The doc comment also has to change, because it currently says the function never throws. A test should cancel the calling coroutine during the check and assert that cancellation propagates instead of Idle coming back. It should also confirm that a resolvable exception still maps to RecoverableError and that an unrelated exception still maps to Idle.